Presenters type their Rx subscription handles with the unclear alias `ev.b_2` instead of RxJava 3's `Disposable`. Readers cannot tell at a glance what these handles are. Every such handle should be declared as `io.reactivex.rxjava3.disposables.Disposable`, with behaviour unchanged.

In AttachmentsPresenter, two local variables hold the result of subscribing. One comes from the `h` call on the merged required-field stream. The other comes from `y0` on the attachments stream. Both are typed `b_2`, imported from `ev`, and both are passed to `addDisposable`. The name says nothing about what the object is. The same `ev.b_2` handle type shows up in many presenters, either through an import or written out in full. I am changing the declared type to `Disposable` and swapping the import. I leave the `p_2` stream types and the `h`/`y0` calls alone, because renaming those is a bigger job than this cleanup.

The new type only works if `h` and `y0` really return an RxJava 3 `Disposable`, and if `addDisposable` accepts one. I should confirm both rather than assume them. A compile-only check is the real test here, since runtime behaviour does not change. Other call sites need the same edit, including the Kotlin `DocSignPresenter` fields. I must leave `PushTokenRegistrar`'s separate `b_2` alone, because that one is a different type.